Several view bindings, including the add-recommend-strategy popup, look up their scroll view by an ID from the com.facebook R class instead of the app's own R. This lookup is fragile: it only matches if that library keeps the same resource. Lookups should use the app's IDs, and the comments explaining the workaround should go.

In this binding, bind() sets id to com.facebook.R.id.scrollView before calling ViewBindings.findChildViewById. A comment on the scrollView field also says the ID comes from the facebook R class. The comment above the lookup already warns that this can stop matching if the other library's resources change. If that happens, findChildViewById returns null, control breaks out of missingId, and bind fails. The other lookups use the app's R. The layout defines its own scrollView ID, so R.id.scrollView is probably the correct reference. I switch to that and drop the field's explanatory comment.

The same pattern appears in many sibling bindings: login, register, up-down, grail micro, one-key add position, and others. In FragmentOneKeyAddPositionBinding the facebook ID is also passed straight to findChildViewById, so that call changes too. FragmentChildFuturesChildAllBinding uses an unclear R.ViewIds holder, and it moves to R.id as well. For the popup layout, a test should inflate the binding and confirm bind() returns a non-null scrollView.